Clearing the image cache in the cache management screen deletes the app's database folder, so local data such as unsent post drafts is wiped. Clearing images should remove only cached image data and leave the database in place.

At present imageCachePaths slot 0 points at the parent folder of getDatabasePath("zalsaro.db"), which is the whole databases directory. Whatever clears the image cache probably walks imageCachePaths, so "清除图片缓存" deletes the database files. Meanwhile the actual image folder, image_manager_disk_cache under getCacheDir(), is only counted into imageSize up front and is never added to the paths. So the size shown and the folders cleared do not match.

I'll point slot 0 at the image_manager_disk_cache folder and start imageSize at 0. That folder is then probably sized in the same loop as the other paths, and is not counted twice. The apk and logs entries stay as they are. A test should reset DBHelper.instance, write a draft through DraftCache so the database exists, wait for the size to stop showing "计算中…", and confirm clearing. It should then wait until the list is rebuilt and assert that the database file still exists.